The date picker field still exposes its full-date text only through a Java-style setter method, so every birthday and anniversary screen calls it that way. It should read as a plain Kotlin property instead, and every screen that fills or clears that text has to build and behave exactly as it does today.

In this activity, the anniversary code fills the DateSelectorView with a formatted year-month-day string via setDateFullViewText. The clear handler sets anniversaryString to "0000-00-00" and passes an empty string. The same call pattern appears in the birthday code of FamilyEditV2Activity, FamilyEditActivity, UserEditV2Activity, ChildEditActivity and UserEditActivity. DateSelectorView is probably being reshaped so that this text is a settable dateFullViewText property. Once that happens, the old method name stops compiling at every call site, so they all have to move to assignment together.

I keep each edit to a pure syntax swap. The formatted string, the clear and arrow visibility toggles, and their order stay the same. That order matters in UserEditActivity, where comments say visibility is set after the text in case a watcher fires. Keeping a deprecated setter alongside the property would only put the same logic in two places. A test should confirm that setting the text and then clearing it still updates the visible text, and that the clear and arrow views still toggle on each screen.